Editing a study plan has two problems. First, the date pickers for the plan dates accept past dates unless the day, the month and the year are all earlier than today's. Most past dates get through, including any earlier date in the current year. The pickers should reject any date before today and still allow today itself. Second, saving a top-level plan can match the same plan again after it has been moved in the list, so the view screen may open more than once. Saving should open it exactly once.

Both date-set callbacks guard with a negated conjunction: mDay > dayOfMonth && mMonth > monthOfYear && mYear > year, and likewise with mDay2, mMonth2 and mYear2. That only rejects a date when all three fields are strictly smaller than today's. Yesterday passes because the month and year are equal. So does an earlier month this year. The fix is an ordered comparison: reject when the year is earlier, or the year is equal and the month is earlier, or both are equal and the day is earlier. Today itself stays allowed.

monthOfYear is 0-based, like the stored month presumably is, so comparing the two directly is fine. I could build Calendar objects and compare those, but that adds time-of-day handling for no gain. The explicit cascade is clear enough. Tests should cover yesterday, today, tomorrow, the last day of last month, December 31 of last year, and a later day in an earlier month.

In the save loop, the else branch handles a top-level plan with no nested models. When a plan matches by id, the loop removes it at index i and appends studyPlanModel to the end, then starts ViewStudyPlan. The loop keeps going, so it can reach the appended entry, match the id again, and start the activity a second time. Breaking right after the first match stops that. A test should assert one match, one intent, and the entry moved to the end of the list.